The gift card cart view model no longer builds against the reworked payment helper and screen contracts. Those contracts now expose their payment events as properties instead of getter functions, and several helper operations and screen entry points have new names. The gift card cart has to adopt the new shapes while behaving exactly as it does today. Refresh, the promo page event, payment method switching, starting the payment SDK and the retry action must all keep working. The cart screen must also be able to observe the payment SDK intent under the payment interaction's name.

Today `GiftCartViewModelImpl` implements several of the payment-facing members as functions. `getPaymentMethodLD()` hands back `paymentMethodLD`, which holds the promo page model posted on "open_offer_wall". `loadCart(data)` starts a refresh by posting a shimmer overlay, storing the post body and building the request map. `getPaymentCancelledLD()`, `getPollingFinishedLD()`, `getPaymentMethodChangeLD()` and `getPaymentSdkErrorLD()` all throw `NotImplementedError`. The class also calls `paymentHelper.attach(this)` during init, `setPaymentInstrument` when the chosen method differs from the current one, and `startPayment` when a cart carries `paymentSdkData`. The shared contracts have moved on: the payment events are now `val`s, the ZWallet cart already reads `paymentHelper.paymentSdkIntentLD` and friends as properties, and the generic cart helper uses names like `locationId`, `paymentFlowType` and `buildPreOrderPaymentRequest`. So this class is left implementing members that no longer exist.

The fix is mechanical, and I want it to stay mechanical. The screen-side interface now wants the promo page event as `cartLD` and the refresh entry point as `onRefresh`. I keep `paymentMethodLD` as the backing field and expose it through a getter rather than renaming the field, so the posting code stays untouched. The cart's own interface also expects `paymentSdkIntentLD`. Rather than create a second event, I return the same `paymentHelper.paymentSdkIntentLD` that `startActivityForResult` already returns. That way there is one source of truth, and nothing has to forward between two events. The helper calls become `startCoroutine(this)`, `selectPaymentInstrument(paymentMethod)` and `setup(it)`, and I assume these keep the semantics of the old calls. The comparison that guards the instrument switch, on method type or id differing, stays as it is.

The four unimplemented events turn into properties whose getters still throw `NotImplementedError`. The throw now happens on property access instead of on a call, so any reader of these properties will fail just as a caller of the old functions did. Who reads them still needs a look. Because `startActivityForResult` and `paymentSdkIntentLD` are now the same `SingleLiveEvent` instance, a screen that observes both may see the intent delivered to only one observer, or twice, depending on how `SingleLiveEvent` dispatches. That is worth checking on the gift card screen.

Other pieces move in step. The ZWallet cart view model and its interface switch to property access and pick up nullable payload types such as `Int?` in the polling triple and `Boolean?` for cancellation. The generic cart helper gets its renamed overrides. Whatever screen observes `getPaymentMethodLD()` or calls `loadCart` on the gift cart probably needs updating to `cartLD` and `onRefresh`.

A test should confirm the following. `onRefresh` posts a shimmer overlay. `cartLD` is the very LiveData that carries the promo page. `paymentSdkIntentLD` and `startActivityForResult` return the helper's single event. Init invokes `startCoroutine` on the helper. A successful cart with `paymentSdkData` calls `setup`. Selecting a method with a different type or id calls `selectPaymentInstrument`, while re-selecting the current one does not.